The updates feed screens no longer build. The shared base fragment for the feeds has drifted from the code around it: its Hilt setup does not fit how the project declares entry points, it calls the view model factory, the new-post button, the unauthorized alert and the main toolbar with argument names those APIs no longer accept, and its livestream navigation demands non-null texts that the livestream data leaves optional. I want the feed screens compiling and behaving as before. That means the toolbar shows their buttons, the unauthorized alert still leads to signup, and a livestream opens even without a status title or messages URL.

Today `UpdatesBaseFragment` carries a bare `@AndroidEntryPoint` but extends `Hilt_UpdatesBaseFragment` directly. That pairing fits neither way Hilt can be used. Extending the generated class yourself means using the long form that names the real base. The subclass `UpdatesFragment` has the opposite mismatch: a bare annotation while extending `UpdatesBaseFragment`. I'll give the base `@AndroidEntryPoint(Fragment::class)` and have the subclass extend `Hilt_UpdatesFragment` with `@AndroidEntryPoint(UpdatesBaseFragment::class)`, matching how `MainActivity` is being declared against `BaseActivity`. Going back to the short form would mean changing the project's Hilt setup, not one screen.

The remaining breakage is call sites using old parameter names. The view model factory now takes `dispatcherProvider`, the new-post button colours take `backgroundColor` instead of `containerColor`, and `showUnauthorizedAlert` takes `onConfirm` and `onDismiss`. The lambdas keep their bodies. Confirming still sends `NavigateToSignup` and then calls `onAlertDismiss()`, and dismissing only calls `onAlertDismiss()`, so behaviour is unchanged; only the bindings move.

The toolbar call deserves more care. `MainActivity.configureToolbar` now has overloads taking `config` and `leftIconState`, plus either a single nullable `rightIconState` or a list. Our `rightButtons` falls back to `emptyList()`, so passing it resolves to the list overload, and I'm also making `leftIconState` nullable there so passing null is legal. The catch is that this overload writes the background colour on every call, defaulting to `Color.Transparent`, while the single-icon overload leaves it alone. Feed screens that relied on a previously set toolbar background will probably get transparent now. I think that's acceptable, but it still needs a look on screen.

For livestreams, `LivestreamDTO.liveStatusTitle` is `String?`, and the messages URL coming from chat is probably optional too. So `navigateToLivestreamFragment` should take `messagesUrl: String?` and `liveStatusTitle: String?` rather than force non-null values. Every subclass override has to follow. `UpdatesFragment` also renames its direction argument to `liveStatusTitle`. The matching nav graph arguments must be nullable, or the generated directions won't accept these values, and I still need to check that. The livestream screen itself must handle a missing title or URL.

A test should pin down a few things. The feed fragments must resolve their injected fields through Hilt. Tapping confirm on the unauthorized alert must trigger signup navigation and clear the error, and dismissing must only clear it. Configuring the toolbar with no right buttons must leave the right icon list empty rather than stale. Opening a livestream whose status title and messages URL are null must navigate without crashing.